Sticker selection code is confusing because the value passed when a sticker is tapped is described and named as a "name", while it is really the sticker's URL. Other names in these screens are vague too. The code should say plainly what each value holds, so future edits don't misuse it.

StickersViewPagerFragment implements OnStickerSelected. Its setOnStickerSelected(String name) passes the string on to customStickersViewModel.setDrawableSticker. The class doc and the inline comment both say it forwards the sticker's name. The value is really the sticker's URL, so "name" suggests a label or an id, and a reader could try to look it up. GraphicsFragment has the same callback with the parameter called "string", which says nothing at all.

I'll rename the parameter to url in both fragments and fix the comments to say URL. This is a rename only, so behaviour stays the same and the ViewModel call is unchanged. I'm not renaming setDrawableSticker, because that would touch more callers. While I'm here, I'll also clean up nearby vague names: the observer lambdas (stickers, images), the loop variable in SelectImageActivity, and the misspelled adapterPostion in FontAdapter's ChangeFont interface. Because parameter and lambda names don't affect callers, I won't add tests. A successful compile is enough.